In the deposit flow, the direct-debit (autogiro) mandate screens cannot be reached. Opening the mandate service from the Savings tab, tapping a mandate for its details, or starting a new mandate should show the matching screen. The flow's navigation needs to know about all of them.

Today the deposit navigation builder registers destinations such as AutogiroTermsAndConditions. It has no entries for DepositScreen.AutogiroAllMandatesList, AutogiroActiveMandatesList, AutogiroMandateDetails or AutogiroNewMandate, so navigating to those routes has nowhere to land. The content classes for details and the new mandate are private. They implement the composable function type through an override of invoke, so this builder cannot build them. I plan to make them internal plain classes with an operator invoke taking the AnimatedVisibilityScope and the NavBackStackEntry. That way each destination can construct one and call it, the same way the neighbouring destinations do.

Wiring depends on the constructors. Details takes logScreen as its onNavigate, plus onNavigationIconClicked. The new mandate takes logScreen, a navigator, onBack and navController. The navigator wraps navigateToFragment with TransitionType.Horizontal and drops the NavOptions argument. The two list contents get navController, onNavigationIconClicked and logScreen.

A Robolectric test should cover the whole path. Opening the mandate service from the Savings tab shows the mandate list. Tapping a row opens its details. Navigating the flow's controller to AutogiroNewMandate shows the form. A mistyped account number shows its message. A valid number ends up in the DepositFlowStateHolder's autogiroMandate with the bank the check names and status New.